The invite screens no longer build cleanly. Their view lookups are now treated as nullable, so the direct property and method calls on those views in the invite-success screen and the send-invite screen are rejected. The send-invite screen also reads the signed-in user in a way that no longer fits the session's API. I want both screens to compile again and behave exactly as before. A missing view should fail loudly, not be skipped silently. The invite flow should also be covered by tests so this cannot quietly break again.

In `InviteSuccessActivity`, `onCreate` wires click listeners on `doneLayout`, `inviteButton` and `hintTextView` straight off `findViewById`. `showSendErrors` sets an adapter on `messageList` and a listener on `dismissButton` inside the inflated dialog view. `hideHint` and `showHint` toggle the hint's visibility. Every one of these dereferences the lookup result directly. The lookup is probably typed nullable now, so those calls no longer compile.

I could use safe calls, but then a wrong id or a missing view would just drop a click listener or a visibility change with no signal. Moving the lookups into `lateinit` fields or a binding would touch far more than the problem needs. I'll assert non-null with `!!` at each lookup. That keeps the behaviour identical and makes a missing view crash right where it is looked up. The dialog lookups stay on the inflated `view`, not the activity, because the list and dismiss button live there. The hint calls matter because `InviteSuccessPresenter.refresh` and `onHintClicked` drive them through the `InviteSuccessView` interface.

`SendInviteActivity` needs the same treatment for its toolbar, input, button and logo lookups. Its invite link should come from `session.currentUser?.inviteCodeUrl`, which leaves the text empty rather than crashing when no user is loaded.

Tests should run the real flow under Robolectric. Signing in and opening the form from the refer-a-friend screen should show the user's invite link. Sending valid addresses should open the success screen and store lower-cased emails. Invalid entries should be listed in the dialog with nothing sent. Success-screen tests for tapping the hint and closing would be worth adding too.